Searching by address breaks later word searches. Once an address condition has been added, the next word search narrows against address counts instead of message ids. It should narrow against the mails of the earlier word conditions. Address conditions should only draw the linked-address view and not act as a word filter.

In the address-search case of CommandArea's action handling, `results = changedObj` overwrites `results` with the CountByAddress list that the address search returned. The comment there even admits that `results` then holds counts and not message ids. So any word search that runs afterward intersects against the wrong kind of objects. The fix is to leave `results` alone. I build the `cnt` array straight from `changedObj` and hand it to `visualSearchArea.addNode`, so `results` keeps the message ids from the last word condition.

This matches SearchCondition.size(), which now counts only "単語: " buttons. Address buttons therefore no longer decide whether a search narrows. Clicking a condition that comes after an address one should go back to the word results before it. Tests should check that address-then-word gives all three sample mails. They should also check that word, address, word narrows to reply and last. Finally, they should check that pressing the third condition restores the first word's mails.